The reports base fragment no longer compiles against the reworked header configuration and collection record. It still sets the header's icon, title and subtitle fields, and it adds a UPC record's timestamp directly to a list of strings. The header should show the back arrow, store name and store address as before, and the timestamp lists should keep working.

In resetScanForm the base reports fragment sets scanForm.iconResId, title and subtitle. The header config now uses leftImageResId and numbered lines: line1Text, line2Text and line3Text. Other fragments such as CustomGroupFragment, EventSpecificDetailsFragment and ReportsFragment are moving the same way. I'll put the back arrow in leftImageResId, storeName in line1Text and storeAddress in line2Text. Those are the first and second lines, which is where title and subtitle used to go. CustomGroupFragment uses line1/line2 for name and address the same way. I won't set line3Text here because nothing fills a third line in this fragment.

UPCCollectionInfo.timestamp is probably no longer a String, so timestamps.add(data.timestamp) fails where the lists are ArrayList<String>. This happens in two places: the selected-section loop and logSelectedUpcs. I'll wrap both with String.valueOf so the lists stay string-typed for downstream deletes and logging, rather than retyping the lists and everything that reads them. I still need to check whether the numeric timestamp's string form matches what the database delete expects. A test should check that deleting by the timestamp strings in logSelectedUpcs still removes the matching rows, and that an empty successfulMoves list deletes nothing.